The back-inspection completion callback sets the current task's status with a bare literal 8. Nobody can tell from the code which task state that means, and the value could drift out of sync with the rest of the app. It should use the shared, named task-status value for "returning".

Right now TaskBackCompleteCallback.onSuccess calls super.onSuccess, then sets NpApplication.currentTask.status to 8, but only if currentTask is non-null. The activity finishes in both cases. The literal 8 only makes sense to someone who remembers the server's status codes. The same kind of problem shows up elsewhere: 4 and 1 for passengers, 0 and 2 for stations, 0 for isGroupBuying, and 4 for task status. Those are moving to constants on Passenger, Station, TaskSummary and TaskDetail.

The status field sits on the task detail, so the value belongs with the task detail model as TaskDetail.TASK_STATUS_RETURNING. I am not defining a local constant here, because that would scatter the codes again. The constant must equal 8 exactly so the behaviour stays the same, and I still need to check that it does. The null guard and the unconditional finish stay as they are, and the comment should name the constant. A test should pin down two things: after success a non-null current task ends with status 8, and with a null current task the activity still finishes without crashing.